The response-type holder passed to the gateway's executeRequest is still the old response.ResponseType. Every command and client call that sends a typed request should use the shared holder type from the holder package, so the request path has one consistent type and compiles against the updated gateway signature.

Right now RegisterConsumerCommand builds a response.ResponseType around ConsumerResourceWrapper.class. It passes that to client.gateway.executeRequest along with the URI, method code 2, the RequestParams and the channel key. It then casts the body to ConsumerResourceWrapper and reads getConsumer(). The gateway's executeRequest in ModeWrapper is moving to accept a holder.MultiTypeHolder instead, and its null fallback is moving to a MultiTypeHolder as well. Every caller still passing ResponseType therefore has to follow, or it stops compiling.

The fix here is a direct swap. I replace the import and construct a MultiTypeHolder around the same class, and the cast, the arguments and the method code stay as they are. I am not adding an adapter from ResponseType, because the other commands (Login, Update, DwellTime, DeleteOffer) and BranovanClient get the same direct replacement. DeleteOffer's null-class case becomes new MultiTypeHolder(null). I still need to check for remaining ResponseType references elsewhere in the project. A test should pin down that registration still deserializes the wrapper and returns its consumer.